The ad reporting classes in the report package have names that say nothing about their purpose, such as DordaTor_2, PriceCoursePremature_2 and JalviTec_2. Every ad object that logs show, click, close or fail events calls them, so anyone reading an ad flow cannot tell which reporter handles full-screen display tracking, which handles scene-level reporting, and which handles generic action events. These classes should carry names that describe what they report, and every caller across the ad platforms should use those names. Behaviour must not change: the same methods fire with the same arguments at the same points.

In the native AdMob ad, both show paths do the same three things after the view is attached. They notify adFullScreenShowListener through FocusHyphenDissenting, call DordaTor_2.QuataTro with the context, cache id, loadId, unit name and unit id, and then call PriceCoursePremature_2.QuataTro with "admob", the context, the unit name and id, mAdCacheId, lastAdCacheId, an empty string and loadId. One path catches Throwable and the other catches Exception and then Throwable. The class names don't say which report each call produces. Elsewhere DordaTor_2 gets show, close, fail and click callbacks for full-screen ads (SiteSignalDeprecated, MitaLia, PageTeacherBackwards, EtherLegiblePrediction). PriceCoursePremature_2 takes a platform string and scene and cache ids. JalviTec_2 records numbered action codes like 31, 41 and 51.

I'm going to rename the classes themselves: DordaTor_2 becomes FullScreenAdReporter, PriceCoursePremature_2 becomes SceneAdReporter, and JalviTec_2 becomes AdActionReporter. I considered putting wrappers with readable names over the old classes. That would leave two names for one thing and keep the unclear names as the real home of the logic. A plain rename is smaller and easier to trust. I'm keeping the method names (QuataTro, MitaLia and the rest) for now. Renaming those too would widen the change a lot, and they can be handled separately.

In this file the work is the import and the two call sites in each show path. The second reporter is called by its fully qualified name, so it only needs its package-qualified name updated, not an import. Argument order has to stay exactly as it is. Both QuataTro calls pass the cache id and loadId in different positions, and it would be easy to swap them by mistake. The same rename has to reach every other caller: the interstitial, the self-promoted push ad, the Facebook reward object, and probably other platform files that still need a check. A search for the old names should return nothing before the build.

There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old names remains. If existing tests mock or verify the reporter calls on show, they should now target the new class names and still see the same arguments for each show path.